The hand-kept ButterKnife view injectors in the activity package, SearchActivity's among them, are noisy. Every binding puts an explicit widget cast in front of finder.castView, even though castView already returns the type of the field it assigns to. Each file then has to import every widget class just to make those casts, and some injectors also cast findRequiredView's result to View for no reason. I want these injectors reduced to the plain binding calls, with no redundant casts and no unused imports. The fields bound, the ids, the order and the error descriptions must stay exactly as they are now.

SearchActivity$$ViewInjector binds seven fields: QuxiaohBtn, searchText, resultList, gaoshouList, llTuijian, gvTuijian and all_teacher. For each one it calls findRequiredView with an id and a description, then assigns the result of castView to the field. Every assignment wraps castView in a cast to LinearLayout, EditText, ListView or RelativeLayout. Those casts are the only reason android.widget.EditText, LinearLayout, ListView and RelativeLayout are imported. castView is generic and infers its return type from the assignment target, so the casts add nothing. The compiler still checks the view's type at the assignment to the field, so dropping the outer cast does not change failure behaviour. It also keeps the field declarations in SearchActivity as the single source of each field's type.

I'll remove the cast on each of the seven assignments and the four widget imports. android.view.View and ButterKnife stay, because the local view variable and the Finder still use them. The ids, the description strings and the binding order stay exactly as they are. The comment saying no click handlers are bound here still holds, so I leave it.

The same cleanup applies to the sibling injectors: MyIntegralActivity, SetNicknameActivity, MyZhuanshuActivity, NoDisturbActivity and probably others. Some of those also cast findRequiredView's result to View, and that cast goes too. They import custom views such as TitleBarView, ViewFlow and CircleFlowIndicator only for casts, so those imports go as well.

One edge case needs a check. If any field is declared as a raw View or as an interface type, inference still works, but I should compile to confirm. A test should inflate each activity's layout, inject it, and assert that every field is non-null and of the expected class. It should also confirm that a layout missing a required id still fails with the same description text.